The rental booking test covers reserving a car and putting a rented car's end back by half an hour, but it stops there. Nothing checks what happens when the person then locks the car. Locking should end the trip and open a summary that says "Trip finished" and prices the trip. The price should count the started hours between the booking's own start and end times at the provider's hourly rate, for example "N h × €6.35". This matters because it is what the customer is charged, and a wrong hour count or rate would go unnoticed.

Right now the test aRentedCarsEndIsPutBackHalfAnHour reserves the compact car through reserveTheCompactCar. It extends the end, reads the stored booking's endTime back from the fake backend's store, and asserts that it moved by thirty minutes. The flow ends at the detail fragment, so the lock path and the finished-trip summary have no coverage at all in this class. I want to carry the same booking through to the end rather than write a separate test. The extended booking is the interesting case: its end no longer falls on a whole hour from the start, so it checks that partly used hours are rounded up.

The price depends on a rate, so I need it pinned. I'll set it on the store before anything runs, with setRentalRate("sample-rental", 6.35). I'm assuming that provider id matches the compact car's provider in the fake data. I should confirm that, along with the exact signature of setRentalRate. After the extension I tap "Lock vehicle" on the detail fragment and wait for a RentalBookingSummaryFragment. Then I wait for the text "Trip finished".

For the price line I won't hardcode an hour count. I'll read startTime and endTime from the stored booking after locking and parse them with the same server date format. The hour count is the difference divided by an hour, plus one. That formula assumes "started hours" means every started hour counts. The catch is that a duration of exactly whole hours would then show one hour too many. I should check how the summary computes its figure and make the test follow the same rule. The alternative is to make sure the booking here never lands on an exact hour. I also need to check how the summary formats the rate and the multiplication sign, so that "€6.35" matches what the screen shows and doesn't depend on the locale.

The test needs imports for RentalBookingSummaryFragment and java.util.Map. I'll rename the test so it names the new outcome. I'll also update the class comment so it mentions locking and the priced summary. No production code changes here. If the summary fragment or the store's rate setter don't behave as the test expects, the test is what should reveal it.